The test suite sometimes hangs between tests. The per-test reset of process state closes the previous test's database, and that can deadlock when the previous test left a write still running. The reset should clear the shared state without risking a hang, so runs finish reliably.

resetProcessState in VaultTestSupport clears static state that outlives each Robolectric Application. For the DatabaseHolder it currently reads the private "instance" field through reflection. If the field is non-null, it calls getDatabase().close() and then sets the field to null. The trouble is that close() can block on a write that the last test started and never waited for. That stalls the next test's setup, probably because the close waits on the same lock or thread the pending write holds.

I plan to stop closing the database and only null the holder, so each test still gets a fresh database. The old one stays open and is probably cleaned up when the process ends. Waiting for pending writes before closing would mean tracking every test's background work, which is much heavier than this. The Javadoc needs to say that the last database is left open on purpose and why. A useful check is that a test ending mid-write no longer hangs the test that follows.